The city autocomplete in search breaks when the user keeps typing past the last match. After "Santa" shows suggestions, typing "Santaqq" matches nothing, and the old suggestions are supposed to stay on screen. Instead, those rows can no longer be drawn correctly. The previous suggestions should stay visible and keep showing their city names, for example "Santa Clarita, CA".

Right now `performFiltering` clears `suggestions` and reassigns it to whatever `getAutoComplete` returns, and it does this on the filter's worker thread. `publishResults` deliberately leaves the adapter's rows alone when `results.count` is not above zero. So after a query with no matches, the adapter still holds the old rows, but `suggestions` is now an empty list. The row view code probably reads from `suggestions`, so asking for row 0 either fails or shows the wrong thing. Changing a field the UI reads from a background thread is also a race in its own right.

I'll have the worker thread build a local list and hand it back only through `FilterResults`. `suggestions` will be assigned in `publishResults`, next to `clear()` and `addAll`, so it always changes together with the rows. Clearing the adapter on no match would go against the intended behaviour stated in the comment. The null-constraint path stays as it is.

The test should type "Santa" and wait for suggestions. It should then run the filter with "Santaqq" and a completion listener, and wait for that listener to fire. Finally it should render row 0 and check that `text1` is "Santa Clarita, CA".